The validation in `submit()` of ZuxunFragment is hard to read because it wraps an AND in a double negation, and the login redirect uses an odd variable name. Make the code clearer without changing behaviour: the blank-field toast, the login redirect and the request must all work as they do now.

Today `submit()` checks `!(!isEmpty(a) && !isEmpty(b))`, where both texts are trimmed first. By De Morgan's law that is the same as `isEmpty(a) || isEmpty(b)`, so I can rewrite the guard that way. Either field being blank after trimming still shows the "请描述您的问题" toast and sends nothing. The request still receives the untrimmed text from `et_wenti` and `et_wentixq`, and the existing comments describe this correctly, so they stay. The user is still re-read from `userbusiness.getLoginUser()` before sending. In the branch where the user is null, the `Intent` named `intent2` becomes `intent`, because there is no first intent in scope for the "2" to distinguish it from.

This is a readability cleanup only, matching the editor rename in LoginActivity. A test should pin down three cases: either field being whitespace-only still triggers the toast, a null user still starts LoginActivity, and valid input still calls `getyewu` with the raw strings.